The shift model and the work-record DAO expose accessors with unreadable names. The adapters, the add/edit shift screen and the tests all call methods like IL1Iii(), I丨iL(...), Ilil() or I1I(). Nobody can tell from a call site whether it reads the background colour, writes the text colour, checks the editable flag or loads every record, and that makes the colour-selection and delete logic hard to review or change safely. Each of these accessors should have a conventional, self-describing name. Saving, editing and deleting shifts must behave exactly as they do now.

On the add/edit screen, onCreate logs the stored colour of an existing shift. It then looks that colour up in stringList with indexOf and passes the result to shiftColorAdapter.setSelectedPosition, so -1 leaves no swatch marked. On save for an existing shift, it sets the name, writes "#FFFFFFFF" as the text colour, sets the colour from stringList.get(position) and updates through the shift DAO. On delete, it removes the shift and then loads every WorkRecord to drop the ones whose shift name matches. All of this goes through calls like L丨1丨1丨I, I丨iL, l丨Li1LL, IL1Iii and the DAO's I1I(). Only the comments and the surrounding code reveal which field each one touches. I want the names to carry that meaning: setName, setTextColor, setColor, getColor, getTextColor and isEditable on Shift, and getAll on WorkRecordDao.

I'm doing this as a pure rename and not adding parallel well-named wrappers. Keeping both sets of names would leave two ways to reach each field and the cryptic ones would keep spreading. Shift already has a conventional getName, so the other accessors should match it. WorkRecordDao's method keeps its "SELECT * FROM WorkRecord" query and only its name changes. Room probably just generates the implementation under the new name, but I should confirm the build picks it up. The odd basecore call near the end of onCreate is outside Shift and the DAO, and its meaning is unclear, so I leave it alone.

Every caller has to move with the rename or the project won't compile. That includes ShiftItemAdapter and ShiftAdapter, which pass the text colour and colour to Color.parseColor. It also includes the editable check in ShiftAdapter and EditShiftActivity, and comments that mention the old names. Behaviour must not shift at all: the -1 case, the forced white text colour and deletion of records by name should stay exactly as they are. The existing screen tests should be updated to the new names and should still pin down three things. A new shift saves the chosen colour and is editable. An edit keeps the id and colour. A delete removes only the records with that shift's name.